Tapping the Kakao button on the login home always sends the user into sign-up once Kakao login succeeds, even when that Kakao account already has an account with us (for example, one created on another device). An existing Kakao user should be logged straight in and land on the main screen. Only an account the server doesn't know should go on to sign-up.

Right now the KAKAO branch of the login request launches a coroutine that calls kakaoLoginHelper.login() and, if it returns non-null, calls signUp(type). Nothing asks the server whether that Kakao id already belongs to a user. There is already an extension, checkAccountOfKakao, that does the right flow: it logs out of Kakao and logs back in, copies the email, id and token into the registration cache, then asks the server to sign in. I'll call it from the KAKAO branch instead of duplicating that logic here. It still needs renames to match the helper and preference APIs (loginWithKakao on kakaoLoginHelper, id, getRegistrationCache, put).

Its sign-in runs in the view model's scope and the function returns without waiting, so the activity can't navigate inline. The view model will expose a loggedIn event that it emits after storing the session token. The activity collects it, starts MainActivity with CLEAR_TASK and NEW_TASK so Back doesn't return to login home, and then finishes. An unknown id fails with 404 on the server, and that path should still reach sign-up. A test should start from the launcher and cover both cases: a Kakao id already registered lands on MainActivity, and an unregistered one goes to sign-up.